In the skin brush masking path, the ARGB copy of the mask is held in a variable named bmResized, but nothing is resized. It is only the ALPHA_8 mask widened to ARGB_8888. The misleading name should be replaced with one that describes what the bitmap is, so readers are not misled.

The code copies maskBitmap to ARGB_8888 so that Utils.bitmapToMat can fill a CV_8UC4 Mat named mascara. That Mat is split into channels, and the alpha channel at index 3 serves as the skin mask. After applySkinColorMasked, the copy is recycled and the Mats are released. The variable holding the copy is called bmResized, which suggests a scaling step that never happens. The comment just above already explains that the mask is widened to ARGB. The name contradicts that comment and could send someone looking for a size mismatch.

I'm renaming it to argbMask in every place it appears: the copy, the height and width used to build mascara, the bitmapToMat call, and the recycle call. Behaviour stays exactly the same. No other code changes are needed, since the variable is local to this block. No new test is needed beyond checking that the masked skin color still applies unchanged.